The Nyx ritual cinematic sometimes plays at the wrong height. The centre's Y is meant to be the average height of the crystals whose beams are lit, but it comes out pulled toward zero whenever some crystals are unlit. It should average only the lit crystals.

In RitualHandler the loop over crystals adds getY() into cy only for crystals with a non-null getBeamTarget(). It then divides by Math.max(1, crystals.size()), which counts every crystal. When any crystal has no beam target, the sum has fewer terms than the divisor, so the centre sinks toward y=0. NyxNetwork.sendRitual then ships that wrong centre to clients. The fix is to count the lit crystals in the same branch that adds to cy, and divide by that count.

I could divide by lit.size() instead, but that is the number of distinct elements. Two lit crystals could share an element, so a separate counter is the honest divisor. Math.max(1, n) stays as a guard, though n cannot be zero past the lit.size() < Element.CLASSIC.length return unless that length is zero. A test should cover a mix of lit and unlit crystals at known heights and check that center.y equals the mean of the lit ones only.